If data is set on the digital currency graph before it has been laid out, no line is drawn until the data is set again. After a resize, the area fill gradient keeps the old size. The graph should draw correctly whenever data and layout arrive, in either order.

buildLinePoints returns early when plotRect is empty. That happens before clear(), so whatever points existed are kept. onSizeChanged lays out the Y labels, X labels and unit, but it never rebuilds the points. So data handed over before the first layout produces no line until setData runs again. The fill's LinearGradient has a similar problem. It is built once, when gradient is null, from the plotRect at the first draw, and is never dropped afterward. After a size change it keeps the old coordinates.

I think the simplest fix lives in onSizeChanged, after the layout calls. There I set gradient to null so the next draw rebuilds it from the new plotRect. If graphData.hasData(), I also call buildLinePoints. I prefer this to deferring the work into onDraw because it keeps the points work out of the draw path and reuses the existing early returns. The hasData guard means an empty graph skips the rebuild. The comments that claim the old behaviour also need updating.

A test should set data while the view is unsized, then give it a size, and check that line points exist. A second test should resize and check that the gradient spans the new plotRect.